The list-entry models for the order review screen build their toString output and some hashCode values through small helper classes. Those helpers sit in packages that belong to Android support and AndroidX libraries, such as android.support.v4.media and androidx.work.impl.utils.futures, and their names say little about what they do. The app code therefore depends on library namespaces for trivial string and hash work, and readers cannot tell what the output will be. I want these models to do that work in plain, readable Java, with every toString string and hashCode value exactly as it is today.

Every entry type in OrderListEntry (ErrorItem, InstructionsItem, AmountItem, CartItem, HeaderItem, ReadyTimeBannerItem, UpsellList, CurbsidePickupItem, PaymentCard and the rest) starts its toString with StringBuilders.newBuilder(prefix). Many then finish through IntStrings.appendIntAndBuild, BooleanStrings.appendBooleanAndBuild or ValueLabels.appendListAndBuild. Three hashCode methods, in CartItem, ReadyTimeBannerItem and TipPercentItem, fold a string field in through ValueMappers.hashString(value, acc, 31). These classes are imported from android.support.v4.media, androidx.activity, androidx.appcompat.widget and androidx.work.impl.utils.futures. Our own model code reaches into those library packages only for one-line operations, and the call sites hide what each result looks like.

Each helper does something trivial. newBuilder(s) is new StringBuilder(s). The append*AndBuild helpers take a builder, a value and ')', append both and call toString. hashString(s, acc, 31) computes (s.hashCode() + acc) * 31. I'll read each helper's body once more before I inline it, because the whole point of this job is that the output does not change. If hashString differs at all, for example by seeding differently or treating null specially, I have to write that out in the inline form instead of assuming.

I'll inline the calls rather than move the helpers into one of our own packages. A renamed helper still hides a single append, and the plain StringBuilder chain matches the style some of these toString methods already use: they call .append(...).append(')').toString() directly. For AmountItem, CartItem, HeaderItem and CurbsidePickupItem I only extend the existing chain with .append(field).append(')').toString(). That keeps the int and boolean overloads of append, so the text stays the same. UpsellList's items go through append(Object), which gives the list's own toString, and that is what the list helper produced. HashUtils.appendObjectAndBuild, HashUtils.appendLongAndBuild and EnumLabels.hashCombine are not imported from a library package, so I leave those calls alone and only change the builder passed to them. That keeps this change narrow.

In the hash methods I keep the operands in the same order. In CartItem that gives (ingredients.hashCode() + hashCombine(...)) * 31 + Integer.hashCode(quantity). ReadyTimeBannerItem and TipPercentItem follow the same shape. Keeping the order keeps the values equal and keeps hashCode matched to equals, which compares the same fields. There is one edge case. Calling ingredients.hashCode(), locationSubtitle.hashCode() or tipDisplay.hashCode() directly throws if the field is null. TipPercentItem already guards fulfillmentType against null, so I need to confirm that these three string fields cannot be null, or that hashString did not tolerate null either. Otherwise the inline form has to keep a guard.

The same cleanup is happening in other places, such as GarneMexOptionItem, StringConfigItem, DisplayState and MenuListItem. They use the same helpers, or helpers with even less readable names, and they get the same inline treatment. Once every call site is gone I'll check whether anything still uses the helper classes. If nothing does, they can probably be deleted, but I'll confirm that by searching the project. In this file the five library imports have to go, and the remaining imports stay as they are.

Tests should fix the exact toString text for a populated instance of each entry, especially the int, boolean and list endings and the closing parenthesis. For the three changed hashCode methods, a test should check that equal instances hash alike and that the result equals the value computed by hand with multiplier 31 in the same field order. A further test should pin down how a null string field is handled, whatever the check of hashString shows.